The official account details screen does not get what it needs from its interactor. It should show the stored account as the header with its title and chat button, and the account's feed. One preview with an unknown template should not break the whole feed. An account that is not stored yet should count as not followed. The screen also needs to know when a feed page has been saved, when the last page is reached, and when reading or fetching fails. Toggling follow should report that it started, finished or failed, so the screen can react.

Right now the interactor's follow-toggle processor runs `toggleFollowOfficialAccountsUseCase` and then `toggleSubscriptionToChannelUseCase`. On completion it turns the result into `OfficialAccountDetailsResult.Loading`, runs that through `.map(resultMapper)`, and starts the stream with `OfficialAccountDetailsResult.Loaded` as a bare object. That no longer fits the result type the screen now works with. There is no `Loading`. `Loaded` is a data class that carries the header view model and the chat button. The follow lifecycle has its own results: `FollowStarted`, `FollowCompleted` and `FollowFailed`. A `.map` placed after `toSingleDefault` never sees an error, so a failed toggle would reach the merged stream as an error rather than as a result.

The other processors also need mappers that produce the new results. Reading the stored `OfficialAccountModel` becomes a `Loaded` with `toFeedItemHeaderViewModel()` and `toChatButtonViewModel()`, followed by `TitleChanged` with the header's title, and a read failure becomes `DbFailed`. The stored previews become `OfficialAccountDetailsContent`. The local account, wrapped in `Optional`, becomes `OfficialAccountDetailsFollow`. A fetched feed page becomes `FeedUpdated(false, following)`, plus `FeedFailed(following)` when `FeedPageSuccessStatus.LAST_PAGE` comes back. A fetch error becomes `DataFailed(following)`.

I write these as RxJava `Function` values on the interactor, next to the existing processors, so each processor just plugs in its mapper. For the toggle I use `FollowCompleted` as the default value and switch to `onErrorReturn(resultMapper)`, which now maps a `Throwable` to `FollowFailed` after logging it, and I start with `FollowStarted`. For the content, I catch `RuntimeException` around each `toFeedItemViewModel()` inside `mapNotNull`. That logs and drops the one preview with an unknown template instead of failing the whole feed. An empty local account falls back to `OfficialAccountFollowStatus.FALSE`.

The feed results need the follow flag, but the page-fetch stream doesn't carry it. So `initFollowMapper` writes a `following` field each time it reads the local status, and the feed mappers read that field. The field is `@Volatile` because those streams can run on different scheduler threads. Until the local account has been read, `following` stays false, so an early page result reports not following. Any status other than `FALSE` counts as following. The error mappers log `officialAccountId`. The feed error mapper also logs whether the fetch started from the first page, using the `withLoading` flag.

This pulls in `Optional`, `Logger`, the feed-adapter converters, the business models, `FeedPageSuccessStatus`, `ObservableSource` and `Function`. The result sealed class and the state class are being reshaped alongside it. The presenter's intention-to-action mapping and reducer move to the new actions and results: `FollowLoading`, `OfficialAccountDetailsContent` and `OfficialAccountDetailsFollow` are already handled there. The processor bodies that should use the new mappers still need a check to confirm each one is wired in.

Tests should cover several cases:
- A toggle emits `FollowStarted` then `FollowCompleted`, or `FollowStarted` then `FollowFailed` when either use case errors.
- A stored account yields `Loaded` followed by `TitleChanged` with the header title.
- A preview whose conversion throws is left out while the others stay in order.
- An empty `Optional` gives `FALSE`.
- After a `TRUE` follow read, a normal page gives a single `FeedUpdated(false, true)`, and a last page adds `FeedFailed(true)`.
- Fetch and read errors give `DataFailed` and `DbFailed` without ending the stream.